The call tests open the call screen through a meeting link and never close it. Each test leaves a live MainFragmentationActivity behind, and that activity keeps reacting to broadcasts sent by later tests in the same run. With more tests on the in-call screen coming, leftover activities can cause cross-test interference. Each test should clean up the call screens it opened.

Right now CallPage.openLink builds MainFragmentationActivity with Robolectric.buildActivity(...).setup(), idles the session a few times and returns the activity. The ActivityController is then dropped, so nothing can take the activity through its shutdown. It stays resumed and registered for broadcasts. A later test's broadcast, for example a phone call or a network change, can reach an earlier test's activity and its presenter. That makes results depend on test order.

I want to keep the controller, not just the activity. I'll hold each one in a static list inside CallPage and add a closeAll that runs pause, stop and destroy on every controller whose activity is not already destroyed, then clears the list. The isDestroyed check matters because a test may finish or destroy the activity itself, and destroying it a second time would probably fail. Tracking this in CallPage means each test class only needs an @After that calls closeAll, and VideoFragmentConnectTest and the new controls test both need one. A static list is fine because clearing it each time keeps it from growing across tests. openLink still returns the activity, so existing callers don't change. A test should check that a second test's broadcasts don't produce calls in a page left over from an earlier test.